Downloading an asset pack through the asset manager does not work. Every state update from the asset pack service, and every failed download request, ends in a NullPointerException, because the manager never keeps the callback it is given. The progress, completion and failure details are read and then thrown away. A caller that blocks waiting for the download can also hang if the finish signal arrives before it starts waiting. The game should report progress, transfer, completion, failure, cancellation, Wi-Fi confirmation and not-installed states to its callback, and the blocking download should return reliably once the download ends.

Right now the constructor accepts a callback but never stores it. The mCallback field is declared, is not final, and is never assigned. Every branch of onStateUpdateHandler ends in Objects.requireNonNull(mCallback), so the first state update throws. The same happens in the Wi-Fi confirmation handler and in the failure branch of the download task listener. The branches do call the state getters: h, d and j while downloading or completed, f and i on failure, h when not installed. But the results are discarded, so nothing reaches the game even in principle.

The fix is to assign the callback in the constructor and make the field final, so an unassigned field cannot happen again. I am also switching the parameter type to AssetPackCallback, which has one method per state. Each branch then passes the values it already reads. onDownloading and onCompleted get h, d and j in that order. onFailed gets f and the string form of i. onNotInstalled gets h. onWifiConfirmationShown gets the result code in both the accepted and the denied branch. What each of those getters means exactly is unclear from their names, so I keep the completed branch's order and do not reinterpret them. When the download task itself fails, onFailed gets -1 as the code, which keeps that case separate from the service's error codes, plus the exception message. Callers of the constructor have to change to pass the new callback type, and that still needs a look across the project.

The second problem is how performDownload waits. It does a bare mMutex.wait() in a synchronized block, and setComplete only calls notify. If the terminal notification arrives before the waiting thread reaches wait, the notify is lost and the thread blocks forever. A spurious wakeup would also let it return early. I considered only moving the wait earlier, but the listener thread can always get ahead. A flag guarded by the same monitor is the standard answer. So setComplete sets mComplete under mMutex before notifying, and performDownload loops on wait while the flag is false.

I also have to decide which states count as terminal and should call setComplete. Completed, failed, canceled and not-installed end the download. A failed download task ends it too, since no state updates may follow. Downloading and transferring are intermediate. Waiting for Wi-Fi is not terminal either: the user's choice in the dialog may lead to a resumed download, so that branch only reports the result code. The flag is never cleared, so it covers one download per manager instance. Whether instances are reused for several packs needs a look before relying on this.

The threading note stays true and matters more now. performDownload blocks the calling thread, and the callback runs on whatever thread delivers the state updates. Calling performDownload on that thread would hang it, so callers must keep it on a background thread. The game activity now starts an installer task for the player-pictures pack, which is probably where this runs. The callback must not assume it is on the UI thread.

A test should feed each state code into the handler with a stub callback. It should check that exactly the matching method is called with the getter values in the right order, and that no exception is thrown. It should check that the completed, failed, canceled and not-installed states, and a failing task with code -1, release a thread blocked in performDownload. It should check that calling setComplete before performDownload starts waiting still lets it return instead of hanging. It should also check that the downloading, transferring and Wi-Fi states leave the waiting thread blocked.